After a successful e-purse top-up, a success alert appears whose OK button closes the top-up screen. If the device turns while that alert is open, things go wrong: the alert that the system rebuilds probably cannot be restored at all, and even if it could, it has lost its texts and its button actions, so OK no longer closes the screen. After a rotation, the turned screen should show the success alert again with its full behaviour, so tapping OK still closes the screen.

EPurseAlert is a dialog fragment whose constructor takes everything it shows: uiParams (required today), an optional title and message, and optional button definitions carrying the click actions. When the activity is recreated, the fragment manager tries to rebuild the fragment itself, through a no-argument constructor. That probably fails, because uiParams has no default. Even if it did not fail, the rebuilt instance would have no texts and no lambdas, because none of them go into the saved state.

I don't want to try to save lambdas into a Bundle. They are not parcelable, and they belong to the screen that created them. I prefer two changes. First, make the fragment buildable by the system by giving uiParams a default of UiParams(), so that every constructor parameter is defaulted. Second, in onCreate, when savedInstanceState is non-null, have the rebuilt alert dismiss itself, since it is an empty shell. The screen that owns the top-up result is then responsible for showing a fresh alert after the turn, under the same EPurseAlert tag, with real actions. I still need to check that the top-up activity re-shows the success alert after recreation and does not rely on the restored fragment. Otherwise the alert would just disappear on rotation. An edge case is a process restore: it takes the same path and simply closes the orphaned alert.

The test should pin down the user-visible outcome. It confirms a paid top-up and taps the positive button on TopUpConfirmationDialog, then waits for the EPurseAlert tag. Next it recreates the activity and idles the looper. It then finds the alert under the EPurseAlert tag on the turned activity, clicks its positive button, and asserts that the activity is finishing. That proves the alert shown after the turn carries a working action, not a dead restored copy.